DirectoryAgent casts each element taken from its directory iterators back to String, even though those iterators are already declared as Iterator<String>. The casts add nothing, make the loops noisier, and draw redundant-cast warnings from the compiler and IDE. The loops over directories should read cleanly and compile without those warnings. Behaviour must not change: every directory must still be called with the same URI, HTTP method and payload.

In several methods of DirectoryAgent I loop over directories with an Iterator<String> named its. Inside each loop I take the next element with a (String) cast before passing it to Tools.call with a DELETE or POST and either uw.getUri() or uw.getUri(UriWrapper.confirmToken). The iterator is already typed as Iterator<String>, so next() already returns a String. The cast is probably left over from a time before generics. It does nothing except make the compiler and IDE report a redundant cast.

I am only dropping the cast at each of these loop heads. I could convert the loops to enhanced for loops, but I want to keep this change narrow. Each loop body uses dir and r in ways I am not reworking here, and keeping the explicit iterator keeps every line other than the cast identical. This matches the rest of the cleanup across the project, which removes an unneeded StringBuffer copy, a needless Secondary cast, a dead assignment and temporary Result locals. None of those touch behaviour.

There are no real edge cases. With generics, the element type is checked when the code compiles, and the code that runs is the same with or without the cast. I should still search the file for any other (String) casts on iterator results so the cleanup is complete. Existing tests for the directory calls should pass unchanged. No new test is needed beyond confirming that the code compiles without the warning.